On a removable SD card, when no folder access has been granted yet, hiding a video shows the SD card hint. If I cancel that hint and later rename a different video, the app asks for the card again. Once I pick it, the earlier hide, which I cancelled, can still go ahead, and the rename I actually asked for may be lost. A cancelled action must stay cancelled. After granting access, only the action that triggered the grant should run: the rename applies and the video I backed out of stays visible and unchanged.

When no persisted tree permission exists, the hide path in UmvalVideoActivity sets awaitingLockAccess to true. It copies selectedItems into pendingItems and shows the SD card hint. The real work resumes in onActivityResult after the user picks a tree. There, the flags are checked in a fixed order: awaitingDeleteAccess first, then awaitingLockAccess, then presumably the rename flag. Cancelling the hint probably only dismisses the dialog. The lock flag and pendingItems stay set. A later rename then raises its own flag and asks for the tree. When the grant arrives, the stale lock branch wins, so the hidden file gets locked and the rename does not run.

The cleanest fix is to make each flow that is waiting on the tree claim that wait for itself. Starting a lock clears the delete and rename flags. The rename and delete entry points still need a look to confirm they drop awaitingLockAccess and any parked pendingItems the same way. Clearing state on the hint's cancel button would also work, but it depends on every dismissal path being covered, including back and outside touch. Resetting when a new request starts covers all of those. While I'm in onActivityResult, the delete branch passes a single pendingDeletePath, which cannot cover a multi-selection. It should walk the parked pendingItems instead, putting them back into selectedItems for the duration of the delete and clearing them afterwards. That matches how the lock branch already uses pendingItems.

The edge cases are the ones the tests should pin down. Only the most recent waiting action may run, whichever order hide, rename and delete come in. pendingItems must not pile up across a cancelled request and a new one, or a later hide could sweep in the stale file. The grant that already worked for hide-then-rename must still be asked for only once. After that, a rename goes through the stored permission without a second request.

The existing card test does its setup and the grant flow inline. It points the public directory at the temporary folder, marks the storage removable, sets a PIN, opens two movies, clicks the hint, checks that the request uses ACTION_OPEN_DOCUMENT_TREE with request code 99, and returns a tree URI. I'll pull the setup and the grant into private helpers so a second scenario can reuse them. Then I'll add a test that hides row 0, confirms, cancels the hint, renames row 1 to "c" and grants the card. It asserts that the rows read the kept name followed by "c.mp4" and that the kept movie still exists under its plain name. The original test should read the same after the refactor and still assert there is no second tree request.

VideoPlayerActivity has the same shape of problem, so its test gets matching helpers and a scenario of its own. That scenario cancels a hide, then selects several folders for deletion. It should show one hint for all of them and delete every selected folder after a single grant, leaving the cancelled one in place.